The test classes reset the app's singletons before and after each Robolectric test in different ways. Some call a helper from the web client test support, others call their own reset. That can leave stale state behind between tests. One shared way to start every test from a clean slate is wanted.

Right now InsertQuestionFragmentTest calls RestTestSupport.resetSingletons() in both setUp and tearDown, around starting and stopping the QuestionServer. The test support class in com.norrilor.culturequestions already has a resetSingletons that walks a fixed list of singleton classes: AppPreferences, AchievementPrefs, SoundManager, ApiPreferences, AssetStringLoader and QuestionManagerFactory. Its comment says the app's singletons outlive a test in Robolectric's sandbox. Having two or more reset helpers means the lists can drift apart, and a test may then see state another test left behind.

I'll make UiTestSupport.resetSingletons public so tests in other packages can reach it. Then I'll point this fragment test at it and swap the import. I'll do the same in ClientCredentialsHandlerTest, and in the storage and achievement tests that call Singletons.reset(). Whether RestTestSupport or Singletons can go away afterwards still needs a look. A test should check that preferences and the question manager come back fresh after a reset.